The current-location address screen refers to Play services, AdMob and AppCompat through short, unclear identifiers such as `e_2`, `B1.b_2`, `C1.c_2`, `map.h(...)` and `e0().v(...)`. Nobody can tell from reading it what it does, and it will not build against the published libraries. The same problem runs through the sibling map activities. The screen should call the standard, documented APIs everywhere, including the map callback, the location client and callback, markers, camera moves, ads, the action bar, the settings dialog and up-navigation. It should behave as intended, and each map-type button should show the map type its label names.

Right now this activity implements an interface called `e_2` and overrides `l(C1.c_2)` as its map-ready hook. It keeps a `B1.b_2` location client and a `B1.j_2` callback whose result method is `b`. It draws markers through chains like `new E1.e_2().r(...).t(...).n(E1.c_2.a(240))`. The action bar is reached through `e0()` with `v`, `s` and `t`, and up-navigation overrides `m0()`. The meaning of these names is unclear, and they do not match the AppCompat, Maps, Location or Ads SDKs the project depends on. So the file is unreadable and cannot build against the real libraries. The comments compound this, because they explain the code in terms of `l()` and `e0()`.

My approach is a one-for-one translation to the public names. The activity implements `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The client comes from `LocationServices.getFusedLocationProviderClient`. The callback becomes a `LocationCallback` overriding `onLocationResult` and reading `getLastLocation()`. Markers use `MarkerOptions`, `position`, `title`, `icon` and `BitmapDescriptorFactory.defaultMarker`, keeping the hues of 240 and 300. The camera moves with `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15))`. The last-location reads become `getLastLocation().addOnSuccessListener(this, ...)`. Ads move to `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`, with `InitializationStatus` as the listener type. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The action bar uses `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I am staying with `LocationRequest.create()`, `setPriority` and `setInterval(20*1000)` instead of switching to the newer builder. The existing code already has that shape, and keeping it means the work stays a renaming job rather than a behaviour change. The `@Override` on `onSupportNavigateUp` and `onMapReady` matters as well. With the names unclear, nothing guarantees that the framework ever calls `m0()` or `l()`. Matching the real signatures is what makes the back arrow and the map hook work.

The map-type buttons need deliberate care. Today they pass raw integers to `map.h`: 2 for the hybrid button, 4 for terrain, 3 for satellite and 1 for normal. I am not going to carry those numbers over blindly. Hybrid, terrain and satellite will use `GoogleMap.MAP_TYPE_HYBRID`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_SATELLITE`, chosen by each button's label. The normal button keeps the literal 1 in `setMapType(1)`, and that literal is the value of `GoogleMap.MAP_TYPE_NORMAL`. All four handlers keep their `map != null` guard, because `map` is only assigned in `onMapReady`.

Several edge cases stay exactly as they are. A null `LocationResult` or a null last location leaves the coordinates and address text untouched. A fix that arrives before `onMapReady` updates only the text. `showLocationOnMap` still ignores null and relies on being reached from `onMapReady`. The permission flow, including the request code the class comment ties to 1000, does not change. The numeric layout and view ids stay as they are and are outside this task. I will rewrite the comments so they name `onMapReady()` and `getSupportActionBar()` instead of the old identifiers. The sibling activities, namely `Device_Location`, `Address_Tracker_Find_Location_Address` and `AddressTrackerFindAddressLatLon`, get the same treatment so the project builds as a whole. The imports for `C1.e_2` and the other unclear types go away.

For tests, the first requirement is that the project compiles against the real SDKs. An instrumented test should then tap each map-type button after the map is ready and assert that `getMapType()` returns the type the button names. A tap before the map is ready should do nothing. A test should also confirm that the up arrow finishes the activity through `onSupportNavigateUp`. A location callback with a null result should leave the address text unchanged. A valid fix should leave exactly one marker titled "You are here" at that position.